When several font requests target the same text view, an older request that delivers its typeface late can still overwrite the typeface from a newer request. Only the most recent handler to apply a typeface should stay in effect; earlier handlers should be silenced.

Right now `applyTypeface` returns early if the handler is suppressed. Otherwise it reads the state's current handler, marks it suppressed, stores the typeface and refreshes when the reference changes. It never records itself on the state, so `state.fontHandler` never changes from whatever it was set to, which is probably null. Handler B applying after handler A therefore never suppresses A. If A then calls `applyTypeface` again, for example from a late async result, it replaces B's typeface.

The fix is for the handler to assign itself to `state.fontHandler` right after suppressing the previous one, and before storing the typeface. I keep the suppression of the current handler as it is. The documented edge case then holds: a handler that is already current suppresses itself, and later calls on it do nothing. `TextViewState` exposes `fontHandler` as a public field, so a plain assignment fits. I should still check whether other callers set that field.

A test should apply A and then B on one state, then call A again. It should confirm the typeface stays B's and that no refresh happens. A second test should confirm that calling the same handler three times leaves the third call as a no-op.